The subscription manager loses track of its subscribers in two situations. When a context's subscription has gone inactive and is rebuilt for a new caller, that caller is not counted, so the numbers used for later unsubscribes and teardown are wrong. When the subscription limit is hit, the oldest context is only released if it has at most one subscriber. Otherwise it stays alive after leaving the queue, and more contexts than the configured maximum remain live. Subscriber counts must stay correct when a subscription is rebuilt, and the maximum must be a hard cap.

On subscribe, the code increments the context's counter first and then checks `checkSubscriptionIsActive`. If the entry's scope is gone or cancelled, that path resets the entry, and the reset probably removes the counter I just incremented. A fresh subscription is then built with no counter behind it, so the current caller is effectively counted as zero. Its later unsubscribe reads 0 from `getSubscribersCountAndDecrement`, and any subscriber who arrives afterwards leaves the count one short. In the rebuild branch, just before `createSubscription`, I'll re-establish the counter with `getOrPut` starting at 1. If the reset left the counter in place, `getOrPut` leaves it alone, so the caller is not counted twice. I still need to confirm what the reset path does to the `subscribers` map.

In `createSubscription`, eviction calls `resetSubscription` without force. A context with more than one subscriber therefore leaves `subscriptionQueue` but keeps its scope and maps. Nothing tracks it any more, and the number of live contexts can exceed `maxSubscriptions`. I'd rather evict with `force = true` than walk the queue looking for a single-subscriber victim. That would complicate the ordering and still gives no hard cap when every context is shared. The cost is that subscribers of the evicted context lose their flow, which is the intended meaning of the limit.

`getSubscribersCountAndDecrement` reads and decrements outside the lock. Resets and upstream completions write to `subscribers` concurrently, so the check followed by the decrement can race. I'll wrap the function in `lock.withLock`. Some callers may already hold the lock, so I need to confirm the lock is reentrant.

Tests should cover four cases. After a cancelled scope is rebuilt, one unsubscribe must tear the subscription down. A shared oldest context must be fully removed when the limit is exceeded. The count must never go negative. Concurrent unsubscribes must leave a consistent count.